When the temporary SQL script that holds the password cannot be written, the tool carries on anyway. sqlplus is then started on a missing script and waits for input, so the run hangs. If the log file could not be opened, the run also fails at the end. A failed write should stop the process with status 1, the same way run does. sqlplus and the cleanup should use the folder that actually holds the script.

Right now createTmpFile makes the script with File.createTempFile in dir, which is workingDir or, when that is null, the default temp directory. It never records which folder it used. sqlplus runs in workingDir and cleanTmpFile cleans there, so when workingDir was null they probably look in the wrong place. I'll set workingDir from f.getParent() right after creating the file. On FileNotFoundException or IOException the code prints the trace and calls discardTmpFile, but it then returns as if nothing went wrong. run would go on to launch sqlplus on a script that no longer exists. I'll call System.exit(1) after discarding, to match how run already ends on failure. I'm not adding a return flag, because that would need every caller to check it.

In run, log.flush() and log.close() are called on a log that is null when the log file could not be opened, which throws. I'll guard them with a null check. A test should cover three things: an unwritable directory leads to exit status 1 with no leftover file, a null workingDir resolves to the temp folder, and run with no log does not fail in that cleanup step.